The shared analytics data types and the subscribe-state helper have renamed their parameters, so call sites that still pass the old names no longer compile. PrivacyModeVM's error logging needs updating to match, so the privacy mode screen keeps building and reporting its error analytics as before.

In PrivacyModeVM, the onError override of the status subscription logs its failure by setting logEventAction to an AnalyticsEventData. It passes named arguments event and screen, with the screen being AnalyticsScreen.VehicleScreen(PrivacyModeRoute), and errorType = Unexpected. The constructor parameters are now analyticsEvent and analyticsScreen, and AnalyticsScreenData takes analyticsScreen. Old named arguments stop compiling. The fix is to rename the arguments at the call site. Positional arguments would also compile, but they would hide which field is which and break silently if the order changes, so I am keeping named arguments.

The values stay the same: ErrorMessage, the PrivacyModeRoute screen and Unexpected. Only the parameter names change. PrivacyModeFragment's getCurrentScreen needs the same rename, as do other view models that use the subscribe-state handler names. The repo compiling again is the real check. A unit test could also assert that an error pushes the same ErrorMessage event for PrivacyModeRoute.